The prepayment screen no longer fits the shared pieces it builds on. Those pieces now expect the prepayment data through an explicit getter method rather than a Kotlin property. Their helper for opening a page inside the app now takes the title first and the address second. The fragment should build again against these. Tapping the offer link must still open the club's offer page captioned "Оферта", and the security link must still open with an empty title.

Today `PrePaymentFragment` overrides `prePaymentData` as a `val` that reads the parcelable from `arguments` under `PREPAYMENT_DATA_ARG`. It reads that property in `getScreenName` and in `initViewsKotlin`. It calls `openUrlInternal(url, title)` for the offer link and for the security link. The view contract it extends probably now declares a `getPrePaymentData()` function, and `openUrlInternal` takes title first with no named parameters. The same calls in `PrePaymentFragment2` and `PaymentFragment` are being reordered the same way. So I turn the property into an override of `getPrePaymentData()` with the same body, and switch the two callers to the method.

The dangerous part is `openUrlInternal`. Both parameters are strings, so passing them in the old order still compiles. It would quietly open "Оферта" as a URL and show the real address as the title. Named arguments would guard against this. But I shouldn't lean on named arguments here, because the helper's parameter names may no longer be usable from Kotlin, and `PaymentFragment` also drops them. I swap the positions by hand at both call sites: `("Оферта", club.ofertaUrl)` and `("", PaymentSettings.SECURITY_LINK)`. Nothing else in the screen changes. The screen name and toolbar title stay as they are, and so does the card button being disabled rather than hidden.

A test should pin down the exact URL and title handed to the in-app opener for each link: the club's offer URL with title "Оферта", and the security link with an empty title. It should also check that the screen name still includes the operation type name, and that the suffix falls back to empty when there are no arguments.